Several guide and highlight classes import `MarginOffset` under the opaque alias `o_2`. That makes the offset construction hard to read and search for. They should use the class under its real name so the code is clear and consistent across files, with no change in behaviour.

In this library guide closure, `group.deny.highlight.MarginOffset` is imported as `o_2`, and the offsets are set with `o_2(DimenUtils.px(4), 0, 0)`. The alias has no meaning. Anyone reading the highlight setup has to scroll up to learn that it is a margin offset, and a search for `MarginOffset` usages misses this call. The ranking fragment closure uses the same `o_2` alias for its custom bubble offsets, and probably other files do too.

The fix is to drop the alias and refer to `MarginOffset` directly. The constructor arguments stay exactly as they are, so the layout does not move. The file already aliases `RoundRectHighlightShape` as `CornerShape`; that one is at least readable, so I leave it. I need to check that no other `MarginOffset` import or local name clashes in these files. Every file that still uses `o_2` has to change in the same pass so the name is consistent. A compile is the real test, plus a quick look to confirm the drag guide still sits in the same place.